The boolean on GradientPathSegment that records whether a segment is still in its horizontal phase is named `horizontalPhase`. That reads like a noun rather than a yes/no question, and it is out of step with how boolean fields are named elsewhere in the project. Please rename it so it reads clearly as a predicate, and update every place that reads it, including the edge-drawing code in FireDanceRippleView. Drawing behaviour must not change at all. This is a readability and consistency fix only.

In FireDanceRippleView's draw code, four loops walk the GradientPathSegment collections for the top and bottom edges, with one loop for each half. Each loop sets the paint alpha from the segment's `alpha`, then branches on `horizontalPhase`. When that flag is true, it applies `horizontalShader` and draws a line along the top or bottom between the segment's `xPosition` and the horizontal midpoint. Otherwise it takes the vertical path. The field name is the only problem. A bare `horizontalPhase` reads like a phase value rather than a flag, so I want `isHorizontalPhase` to match the usual boolean naming.

This is a pure rename. The renamed field on GradientPathSegment goes in a different file, and I also have to update anything that writes to it, probably wherever segments are created or advanced. It's possible the field is read by code outside this view, so I still need to search the whole project. I'm keeping the field as a plain field, with no accessor method, so each read site becomes a one-token swap and behaves exactly as before. Every branch body stays untouched: same shader choice, same line coordinates, same alpha handling.

The compiler will catch any reference I miss, so the main risk is reflection or serialization that looks the field up by name. That needs a quick check. No new test is really required. An existing rendering or state test should still pass, and it's worth confirming that a segment marked as horizontal phase still takes the horizontal-shader branch on every edge.